Two bugs in the custom camera screen. First, each time the screen resumes, the capture-mode, camera-mode and flash handlers get attached again, so one change can fire a handler several times. Second, the permission rationale dialog always treats a denied permission as permanently blocked, which sends users to app settings even when the system would still prompt. Handlers should run once per change, and settings should open only after a permanent denial.

In the resume path, the fragment calls `observe(viewLifecycleOwner, ...)` on `viewModel.captureMode`, `cameraMode` and `flash`, each time with a new Observer wrapping `CaptureModeHandler`, `CameraModeObserver` or `FlashToggleListener`. The view lifecycle owner survives pause and resume, so every resume stacks one more observer, and each change then runs the handler once per resume. I'll call `removeObservers(viewLifecycleOwner)` on those three LiveData right before observing them again. Moving the observe calls to `onViewCreated` would also fix it, but that means rearranging the surrounding setup, and clearing first keeps the fix local. I'll add a one-line comment saying why.

In `showPermissionRationale`, both the header choice and the button branch test `!hasPermissions(activity, b)`. The rationale only appears when something was denied, so that test is always true. The result is the "don't ask" header and a jump to the app details settings on every denial, never the repeat request with code 104. The right signal is `ActivityCompat.shouldShowRequestPermissionRationale`: when it returns false for every permission in `b`, the system won't prompt again. I'll use `b.none { ... }` in both places, which probably needs an import. One catch: that call also returns false before the first request, but this dialog only shows after a denial. A test should check that a single change calls each handler once after several resumes, and that an ordinary denial re-requests while a permanent one opens settings.